Path lookups in PathNavigation still build their block snapshot with the old ChunkCache type, while the rest of the project is moving to a renamed region-cache type. Both path-finding entry points need to use the current cache type, so navigation keeps compiling and working as before.

Both path-finding methods in PathNavigation follow the same steps. They start a profiler section, take a BlockPos from this.world, and work out a radius: range + 8.0F in the first method, and range + 16.0F in the second, which also shifts the origin up by one. They then build a ChunkCache over the cube from origin minus radius to origin plus radius, with a final argument of 0, hand it to pathFinder.findPath, end the profiler section and return the result. The cache type is being renamed to RegionCache across the project, so these two constructions have to switch to it.

The constructor arguments, radii, bounds and call order all stay the same. Only the type changes. I still need to confirm that RegionCache has the same constructor signature and that findPath's parameter type accepts it. That parameter change is probably part of the same rename in the pathfinder. A test should show that paths found from the same origin and range come out the same as before, for both methods.